The second step of the add-sensor flow uses names that hide what the code does. The event it posts to move to the next screen is called `DeviceStatusEvent`, yet here it only carries the next fragment to show. Its countdown dialog is `LearnCountDownDialog`, closed through an opaque `d()` call, and it has no way to say that a sensor is being learned. I want the navigation event and the countdown dialog to have names that say what they are, used the same way everywhere, and the countdown to show text about sensor learning. Screen flow and learning behaviour must not change.

Today `FragmentBiitweenAdd_02` moves on to `FragmentBiitweenAdd_03` in two places. One is the `btnPass` click. The other is `checkLearnComplete`, once `learnCount` reaches `sharedModel.getDisplayIndex()`. Both post a `DeviceStatusEvent` that wraps the new fragment instance. The countdown is a `LearnCountDownDialog` built from the context alone. In the learn status handler, status 2 and status 3 each close it with `d()` after a null check. Status 2 then shows the learn error and calls `gateDevice.readSensor(selectedIndex)`. Status 3 shows that the countdown is done.

The trouble is naming, not behaviour. The event is posted from many screens, for example `FragmentBiitweenAdd_01`, `FragmentPkPair_add02` and the demo list, and in those screens its only job is to hand over a fragment to display. So I am renaming the event class itself to a show-fragment name. I am not adding a second navigation event next to it, because that would leave two types doing one job. `DeviceRestoreDialog` also builds this event with a different constructor, passing a `MessageFactory` message, `true` and `1`. So the renamed class keeps that constructor, and every subscriber needs a look to confirm it still handles both shapes. For the countdown, I am switching to the shared `DialogCountDown`. The caller passes it a string resource, so this screen can ask for sensor-learning text instead of fixed text. Closing it uses the standard `dismiss()` in place of `d()`.

Some things stay as they are. The null checks on `countDownDialog` before dismissing remain. The guard in `showCountDownDialog` that allows only one visible countdown remains. So does the finish listener, which shows `failed_add_sensor` when the countdown finishes. The arguments passed to `FragmentBiitweenAdd_03.newInstance` (type, category, index) do not change. One thing to confirm is that the new dialog's `setFinishListener` still passes the same boolean meaning, so that `finished` is still true only when time runs out.

The rename has to reach every poster and every subscriber at the same time. Otherwise EventBus will quietly deliver nothing, because a subscriber method that still expects the old event type never gets called. That same-time update includes this fragment, its siblings in the add flow, the pairing fragment, the restore dialog and the UI demo. A test should check four things. Pressing pass posts the show-fragment event carrying a `FragmentBiitweenAdd_03`. A learned reply that brings `learnCount` up to the display index does the same. Status 2 dismisses the countdown, shows the error and re-reads the selected sensor. Status 3 dismisses it and shows the done state.